The database migration classes only accept the framework SQLite database class, so migrations are tied to one concrete implementation. They should accept any database that supports the generic SQLite interface, so Room can pass in whatever database it opens and the migrations stay usable.

Right now Migration25to26.migrate takes a FrameworkSQLiteDatabase, which is a concrete class in the framework package. The same holds for every sibling migration, whether it extends DbMigration and overrides migrate, or extends a_2 and overrides a. All the body needs is execSQL, which the SupportSQLiteDatabase interface provides, so tying the parameter to the framework class adds nothing. It also blocks any caller holding only the interface, such as Room's migration hook or an in-memory or test helper. The CREATE TABLE for material_group, with its cascading foreign key to spu, stays exactly as it is.

I'm widening the parameter to SupportSQLiteDatabase rather than casting at the call site, because a cast would fail at runtime for non-framework databases. The abstract signatures in DbMigration and a_2 probably have to change together with every override, or the @Override annotations will fail to compile. I still need to check where these methods are called. A test should run this migration against a plain SupportSQLiteDatabase and confirm that the material_group table exists with its foreign key afterward.